When the patient detail screen lacks storage or camera permission, tapping the action that needs them does not bring up the system permission request on first use. The app should ask for read and write storage and camera access right away, so users can grant them and continue.

In the permission-missing branch, the code calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, using request code 110. It only does this when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. Otherwise it falls through to the branch marked "show 授权窗口". On first launch the rationale flag is false because the user has never denied anything, so the system dialog is never requested. The condition is simply inverted. Negating it makes the system prompt the default path, and the rationale or authorization window becomes the path after a prior denial.

I still need to check that the else branch actually explains the permission and then re-requests or sends the user to settings, since it now runs only after a denial. A "don't ask again" denial also makes the rationale flag false, so that case now calls requestPermissions, which the system probably denies at once without a dialog. The callback for code 110 should handle that. Tests should confirm that a fresh install shows the system dialog and a denied-once install shows the rationale window.